When a notification arrives while the dream is running, its icon appears without the user's tint setting: untinted when tinting is on, or with a leftover tint from a reused view. New icons should match the current tint like the others. Other dream code also needs to read the receiver's notification list.

Right now, when a new notification comes in, the receiver takes a view from obtainItemView, adds it to notificationGroup and notificationViewList, and calls bind. It never gives that view the receiver's current iconTint or tintEnabled. A fresh view keeps its defaults, and a view taken from recycleViews probably keeps whatever tint it had before it was recycled. So the icon can be wrong whichever way tinting is set. I want to set both values on the item before bind, because bind is probably where the tint gets applied to the icon. I could instead do this inside obtainItemView, but putting it right next to bind keeps the ordering clear. I still need to check that bind really reads these fields, and that a later tint change walks notificationViewList to update items already on screen.

Separately, notificationList is private, and other dream code probably needs to read it, perhaps to see which packages are already shown when it seeds from the service's stored notifications. So I'm making it public, read-only in intent. Callers should not modify it, or it will drift out of step with notificationViewList.

A test should post a notification after the tint is set and check that the icon is tinted. It should also check that with tintEnabled false the icon stays untinted, including when the view comes from the recycled pool.